The generated deep-link component wraps its scoped providers with a helper called `b.a.a_2.a`. Its name is unclear and it is not Dagger's standard memoizing wrapper. The sibling components (category, category router, password) are being moved to `dagger.internal.DoubleCheck`, and this one should match. Every scoped binding here (context, app key and secret, storage, session repository, analytics, and the podcast and artist services) should still produce one instance per component. The link data and the per-activity presenter should keep their current behaviour. Readers should be able to tell from the code which bindings are cached.

`initialize` in `DaggerDeepLinkComponent` builds every module-backed provider by passing a factory through `b.a.a_2.a`. The exceptions are the builder instances (`applicationProvider`, `linkDataProvider`), which go through `InstanceFactory.create`, and `deepLinkPresenterProvider`, which is deliberately left bare so that each inject gets a fresh presenter. I can't tell from its name what `b.a.a_2.a` is meant to guarantee. Since the same call sites in the sibling components move to `DoubleCheck`, it is probably meant to memoize. Memoizing is what the scoping needs: `appKeyProvider` and `appSecretProvider` feed two separate service chains, and those must see the same key and secret.

I'm replacing the wrapper call with `dagger.internal.DoubleCheck`, the same as in the category, category router and password components. The alternative would be to keep the helper and only rename it, but that leaves this file out of step with the others and still tells a reader nothing about caching. For the app-module bindings (`uiKitProvider`, `contextProvider`, `appKeyProvider`, `appSecretProvider`, `serviceProvider`, `sessionRepositoryProvider`, `analyticsProvider`) I use `DoubleCheck.provider`. The four session- and artist-module bindings (`podcastHostProvider`, `podcastSubscriberProvider`, `homeScreenProvider`, `artistByNameSourceProvider`) go through `DoubleCheck.a`. That follows how the category and router components wrap their session- and download-module bindings. The name `a` is unclear, so I still need to confirm that it resolves on `DoubleCheck` and caches the same way `provider` does. If it doesn't, the podcast and artist paths will either fail to build or lose their single instance.

The comment about the podcast and artist paths still holds. `podcastHostProvider` and `homeScreenProvider` are separate wrapped providers built from the same key and secret. Each caches its own service, and the two must not collapse into one. Each of the two downstream providers, `podcastSubscriberProvider` and `artistByNameSourceProvider`, wraps a factory that takes an already wrapped provider as input. That gives each its own cache layer, but I want it to behave the same as before. The builder-instance providers and the presenter factory don't change, so the presenter is still built anew on every `get()`.

Other things have to move with this. The field declarations in this class are probably typed with the same unclear provider and members-injector types that the password component is switching to `javax.inject.Provider` and `dagger.MembersInjector`. Those need updating here too, along with any imports, or the assignments won't type-check. I also need to check the remaining generated components for stray uses of the old helper.

A test should build the component twice from one builder setup. Within one component, repeated `get()` calls on `contextProvider`, `appKeyProvider`, `sessionRepositoryProvider` and `podcastHostProvider` must return the same instance. Across two components those instances must differ. `podcastHostProvider` and `homeScreenProvider` must yield distinct services. `linkDataProvider` must return exactly the link given to the builder. `deepLinkPresenterProvider` must return a new presenter on each call.